LongSeekBar carries leftover clutter. In setScrollOffset, a block copies the listener, offset and scale into locals and then does nothing with them, and its comment promises a notification that never happens. onDraw also uses an unclear name, st, for the centre line's x position. Tidy both so the code says what it actually does.

In setScrollOffset the offset is clamped to [0, maxScroll]. On a real change it stores the new value and calls invalidate(). After that, when scrollListener is set, it copies scrollListener, scrollOffset and scale into locals and never uses them. No callback is made. The comment claims notification happens, which misleads anyone reading it. I am deleting the dead block and narrowing the comment to the redraw. I am not wiring up an actual listener call. That would change behaviour, and the callback's signature still needs a look. There is also trailing whitespace on the closing brace that I am cleaning up.

In onDraw, the local st holds width / 2 for the vertical centre line. I am renaming it centerX, and the drawing stays the same. Several sibling views have the same kind of cleanup. Behaviour is unchanged, so a test only needs to pin down two things: clamping at both bounds, and no invalidate when the clamped value equals the current one.